The terms-of-use screen receives its article from the view model through a one-off callback wired directly in the fragment. Other screens route observed data through a shared, id-based dispatch path. The terms screen should use that same path, so it stays consistent and easy to maintain.

Right now the fragment observes viewModel.terms with viewLifecycleOwner and passes a method reference to handleArticle. That ties the observer to a private function of this one fragment. I want the update to go through the project's shared observer dispatcher instead. It takes the fragment and a numeric id, much like the binding's click listener takes a listener and an id. So I keep the same owner and swap the method reference for a dispatcher instance with id 3.

This only works if the fragment can receive dispatched calls. It probably has to implement the dispatcher's listener interface and send id 3 to handleArticle. I still need to check that interface and make sure id 3 doesn't clash with any other id this fragment handles. Because the owner is still viewLifecycleOwner, delivery should stay tied to the view's lifecycle. A test should check that a new terms value loads the article into the web view exactly once.